Several test classes (random league, search leagues, create league, and possibly more) each carry their own private copy of the same drawer-tapping helper. Some also carry a small typing helper. The copies are identical. Any change to how the drawer opens or how rows are matched has to be repeated in every file, and the copies can drift apart. The test host should offer these steps once, so every test opens the drawer and picks a row by its label the same way.

RandomLeagueFragmentTest has a private drawer(String label) helper. It opens the DrawerLayout at GravityCompat.START with no animation and settles. It then walks the adapter of the navigation drawer's list, building each row and comparing its menuName text to the label, ignoring case. On a match it performs an item click and settles. If no row matches, it throws an AssertionError. SearchLeaguesFragmentTest and CreateLeagueActivityTest hold the same code word for word, and CreateLeagueActivityTest also has a private type helper. The duplication exists only because AppHost offers no such step.

I'm moving the logic into AppHost as drawer(label), with a separate openDrawer() so a test can open the drawer without tapping anything. I'm also adding type(id, text) and text(id) there. I prefer this to a shared base test class because every test already holds a host, and the helper needs nothing beyond host methods like find, top and settle. One small difference: the host's type settles after setting the text, while the old private type did not. Create-league flows click right after typing, so that should only help.

In this file, the callers become host.drawer("Random league"). The imports that only the helper used are no longer needed: GravityCompat, DrawerLayout, View, ListView and TextView. GridView stays. The existing tests are the check. Both random-league tests, and the search and create tests that reach screens through the drawer, should still land on the same screens, and a missing label should still fail with the same message.